The set-value click handlers still read the per-device state map through a Java-style getter call on DataAnalysisHelper. Kotlin callers should use idiomatic property access instead. These handlers must keep compiling and read exactly the same state as before, including the control password and register values.

InitUi5Click2 reads the state map twice. The first read pulls the selected device's entry to build iValue and strHint for register 0xA5. The second read, in the password branch, fetches strControlPwd for CheckPwdDialog. Both reads call DataAnalysisHelper.getDeviceStateMap() and key it by ConnectTypeActivity.getInstance().nowSelectDevice.address. The helper probably now exposes the map as a Kotlin property named deviceStateMap. I need to confirm whether the getter call still resolves. Either way, switching to property syntax is the cleaner form. I'm not adding a wrapper or a lookup helper, because that would change far more than this change needs.

The edit only touches how the map is reached. The indexing, the nullable deviceInfo and the !! on strControlPwd all stay exactly as they are. A device with no entry still fails the same way it did before. The same swap is needed in the other click and password handlers: InitUi2Click, the InitUi5Click10, 12 and 13 handlers, CommunicationModeProtocolTypeInitClick, and the SetValueActivity listeners. A test should check that the dialog's oldPwd and the 0xA5 value come from the selected device's entry, just as before.